The shared string helper that turns a section or collection name into a display label is called extractValueInBracket. The name suggests it returns the text inside the brackets, but the callers seem to use it to get a clean category title, which is probably the part before the bracket. Anyone reading a screen's code can be misled about what the label will show. The helper should have a name that says what it returns. Every screen using it should read accordingly, and what users see should not change.

Right now the home collection cards, the home list rows, the trending pager, the story highlight and photo consumption screens, the search result tabs and the top slider all pass a collection name through extractValueInBracket before showing it as a category label. In this adapter it sets categoryTitle, goes into setAdapter, and is the title passed to CategoryListingActivityNew.openPage from the view-all click. It also sets tvCategory on the list rows. Going by how every caller uses the result as a plain title, the helper probably returns the text before an opening bracket, not the text inside it. So the name says one thing and the code does another.

I'll rename the helper to textBeforeBracket and update every import and call site in one pass. I also need to fix the KDoc and inline comments that name the old function, so they don't point to something that no longer exists. I could keep the old name as a deprecated forwarding alias. Since all callers are in this project, a clean rename is simpler and leaves no ambiguous second name behind. This is a pure rename, so the null handling at the call sites stays as it is: the ?. chains and the ?: "" fallbacks for openPage and the highlight title remain. The checks that hide a label or clear it when the name is empty are also left alone. I still need to check the definition itself and any other file that imports the old name, so the build doesn't break on a leftover reference.

A unit test on the helper should fix the behaviour under its new name for three cases: a name with a bracketed suffix, a name with no bracket, and an empty string. That shows the rename did not change what any screen displays.